AmazonDelegate no longer builds. The view model's Amazon check and the service locator have been renamed or moved as part of a wider API cleanup, and the delegate still uses the old names. It needs to compile against the current APIs while still deciding whether a subscription is Amazon the same way.

AmazonDelegate imports ServiceLocator from app.di. In the check that returns false once the session state has an access token, it calls viewModel.isAmazonSubscription on a non-null subscription, defaulting to false. The surrounding cleanup moves the service locator into the services package and renames the view model method to isAmazonHardBundle, which matches the fragment's switch from getEditorialItem to getAmazonHardBundle. Both references here are now stale. I am only repointing the import and the call. The access-token early return, the null-subscription default of false and the PayTvLog line stay as they are.

I am not adding a compatibility alias in the view model to keep the old name alive. The other callers, such as BFFHomeActivity and MyTvSectionFragment, are being moved to the new names rather than shimmed, so doing the same here is consistent. Other files that still import app.di.ServiceLocator probably need the same fix and should be checked. A test should confirm that the delegate still returns false when an access token exists or the subscription is null, and otherwise returns whatever isAmazonHardBundle reports.